The tutorial pager code is hard to read. Its callback parameters and local variables carry meaningless names like arg0, arg1, arg2, lp2, b1 and d1, and there is a stray double semicolon. Readers should see descriptive names that say what each value is, with no change in behaviour.

The page-change listener turns off the dot for activity.currentPage, turns on the dot at position, and then records the new page. That line ends in a doubled semicolon. onPageScrolled and onPageScrollStateChanged are empty stubs whose parameters are named arg0, arg1 and arg2, which hides what the ViewPager passes in. I will rename them to position, positionOffset, positionOffsetPixels and state, following the meaning of the interface, and drop the extra semicolon.

TutorialActivity has the same problem. Its dot-building loop uses lp2, b1 and d1, and onCreate takes arg2. I will rename these to params, bitmap, drawable and savedInstanceState, and update every use, including the super.onCreate call. This is a pure rename with no new logic, so there is no behaviour to pin down beyond checking that the build succeeds. As a sanity check, tapping or swiping through the tutorial should still move the active dot exactly as before.